The user-editing screen carries small code-quality noise: an unneeded cast on a preference read and a dialog variable that is set to null and then immediately reassigned. Tidy these so the code reads cleanly and lint warnings go away. Behaviour stays exactly the same.

In AddUser, isCurrentUser casts the result of PreferenceHelper.get("current_user_id", "") to String. Because the default is a String, the helper probably already returns the type of its default, which would make the cast redundant. If it actually returns Object, dropping the cast will not compile, so I need to check its signature before removing it. In editGroups, groupDialog is declared as null, followed by a blank line, and then assigned a new AppCompatDialog. Folding this into a single declaration with initialiser keeps the same behaviour and removes the dead null assignment.

I'm doing the same kind of cleanup in neighbouring classes, such as redundant casts and locals, so this stays a pure refactor. Nothing should change at runtime. The existing add and edit user flows, including the group dialog and the current-user check, should behave exactly as before. A build plus the current UI tests cover this.